The API model classes mark their JSON field names with an annotation called `c_2`, imported from an unclear `od` package. That makes the models hard to read and ties them to an obscure dependency. The models should use Gson's standard `SerializedName` annotation, and the JSON mapping should stay exactly as it is.

Right now `File` tags each of its fields with `@c_2("...")`. These are size, mime_type, url, the three resized_url variants and the three poster_url variants. The annotation comes from `od.c_2`, and it is unclear what that is. The same pattern appears across the model package. It shows up in Java classes like `GenericResource` and `AppUsers`, in Kotlin data classes like `Device` and `Assignee`, and in enums like `IssueStatus` and `LinkType`. The string values are clearly wire names, so the intent is Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays the same. I'm changing the whole package at once rather than adding a typealias or wrapper, because keeping the odd name would just carry the confusion forward.

The risk is that a key gets changed by mistake, or that Gson turns out to be configured in a way that ignored `c_2` before. That second point still needs a look. Kotlin usages with `value = ` keep the named argument. A test should round-trip a `File` and an enum such as `IssueStatus` through Gson and check that the snake_case keys map correctly.